The Robolectric screen tests each carry their own copy of the same helpers. HomePageTest has its own looper-polling wait and types the credentials into the login screen step by step. AdminScreens has a near-identical wait with a different timeout, its own login sequence and its own raw JSON post to the stub server. RequestScreensTest starts and stops its own stub server. These copies drift apart, so a fix to one does not reach the others. The tests should log in, wait for screens to settle and talk to the server in one shared way, with identical behaviour everywhere.

HomePageTest extends StartScreens, but it still logs in by hand. In openHome it starts EnterActivity, types PHONE and PWD into edt_username and edt_password, clicks btn_login, and starts HomePage with whatever intent comes next. It never checks that this intent really targets HomePage. It then calls its own static waitFor. That helper idles the main looper in 50 ms steps, sleeping 10 ms between them, until a BooleanSupplier holds or 15 seconds pass, and then asserts "timed out". AdminScreens has the same loop under the name settle, with a 10 second limit, plus its own login sequence (which does check the HomePage class name) and a post helper. So there are two versions of each idea that differ only by accident.

I want one place to hold these. StartScreens is already the common base, and it already has a polling helper with the same "timed out" assertion. So I'll move settle up into StartScreens as a protected static method, keeping HomePageTest's 15 second limit, because the longer limit is the safe choice for both. Its comment will cover the screens' delays as well as the map's timers and animations. Beside it I'll add login(phone, pwd), which takes the AdminScreens form: it runs EnterActivity, asserts that the next intent names HomePage, and returns that intent. post moves up too. It refers to server, which StartScreens probably owns, and that is why RequestScreensTest can drop its own StubServer setup and teardown once it extends the base.

In HomePageTest, openHome becomes start(HomePage.class, login(PHONE, PWD)) followed by settle on the same condition: the spinner shows mine.companyName and SMBConst.Cache.checkLoc is non-empty. Every other waitFor call switches to settle, with its lambda unchanged. That covers the clock-in verify screen's num_7 background, the statistic name and department, the view pager page, the latitude cache, the training prompts, the admin grid count, the attendance summary and the dateline adapter. The local waitFor goes away, along with the imports only it or the old login used: EnterActivity, Duration and BooleanSupplier. Whether Looper is still needed here depends on other uses in the file, so I'll let the compiler tell me.

I could have kept waitFor as a thin alias, but then the two names would go on diverging. I could also have left each test with its own loop and shared only login. That still leaves AdminScreens at 10 seconds and HomePageTest at 15, and that difference is exactly the drift I'm trying to remove.

Behaviour shifts in two ways. HomePageTest's login now fails early if the login screen starts something other than HomePage, where before it would start HomePage with the wrong intent and most likely time out later. AdminScreens subclasses get 15 seconds instead of 10. That only matters when a test is already failing, but I should keep in mind that a real timeout will take longer to report.

Beyond this file, AdminScreens loses its settle, post, login steps and the imports that went with them. RequestScreensTest becomes a StartScreens subclass, and its @Before only seeds the company, the worker and the SMBConst.Cache values. Its own copies of the helpers (toasts, text, clicks) still need a look in case they now clash with the base class. For testing, the existing suites are the check: HomePageTest, the AdminScreens subclasses and RequestScreensTest should all pass unchanged. A login that lands anywhere but HomePage should fail with an assertion rather than a timeout.